The shop and live screens subscribe to their API calls with two different callback classes, ApiCallback and ApiCallback2, which overlap. That duplication makes the request code inconsistent and harder to maintain. Every caller should use the single ApiCallback type.

In FillLogisticsNumDialog, the logistics company list is fetched only when the cached companyList can't be used. The call is ShopApi2.getInstance().getCompanyList(orderNo), wrapped in RxTransformers.bindLifecycle(this), and the subscriber is an anonymous ApiCallback2<CompanyListData>. The file already imports ApiCallback as well, so both callback variants are present in one class. I'm moving this subscriber onto ApiCallback and removing the ApiCallback2 import. I'm not keeping a thin alias or subclass, because that would just preserve the duplicate type.

The same swap has to happen in every other caller across the order, product and live screens, including OrderManageListActivity, SellOrderDetailActivity and LiveActivityCenterDialog. ProductEditActivity also moves from Logger3 to Logger. Before deleting ApiCallback2, I still need to confirm that ApiCallback provides the same onSuccess(@NotNull T) and onFailed(ApiException) hooks, so the existing overrides keep compiling. A check should show that the company picker still opens with the fetched list, and that failures are still reported through the usual error path.